The weekday repeat picker misbehaves. When rows are bound, and especially when a recycled row is bound again, the selected days can change on their own and the week-changed callback fires even though the user touched nothing. Tapping a row instead of its checkbox can also report the change twice. Binding should only show the stored state. Each user toggle, whether on the row or on the checkbox, should update the day once and notify once.

In `onBindViewHolder`, `holder.checkBox.setChecked(...)` runs while the checkbox still has whatever `OnCheckedChangeListener` it had before. On a recycled holder that listener belongs to the earlier bind and holds that bind's `position`. Setting the checked state during binding therefore calls it whenever the state changes. It writes into `checkedDays` at the stale index and calls `listener.onWeekChanged` for a change the user never made. The row's click handler has a related problem. It toggles the checkbox, which fires the checkbox listener, and that listener updates `checkedDays` and notifies. The handler then sets `checkedDays` itself and probably notifies again, so one tap can produce two callbacks.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the bound state. I build the checkbox listener once per bind as a local and attach it at the end. In the row click handler I detach it around the programmatic toggle and reattach it afterwards, so the handler's own update and notification are the only ones that run. I could add a "binding" flag to the holder instead, but detaching is the standard idiom and needs no extra state. Capturing `position` is fine here because every rebind installs fresh listeners. A test should check three things. Binding a recycled holder to another position leaves `checkedDays` unchanged and fires no callback. A row tap flips the day and notifies exactly once. A direct tap on the checkbox also notifies exactly once.